The intercom install tests carry short scenario labels such as I6, I7 and I8, both in the class comment and beside individual tests. These codes refer to a scenario numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Remove them and let the test names and descriptions stand on their own. Do the same across the other UI test classes.

In the install test class, the doc comment on IntercomInstallTest names the range of scenarios it covers as "(I6-I8)". Each of its three tests also has a trailing comment after @Test: I6 for the search-hint address install, I7 for the typed address with flats asked next, and I8 for the gate install through wires, commutator, diagnostics and save. The backtick test names already say in full what each test covers. The codes point to an external scenario list that nothing in the code explains, and they will drift as tests are added or renumbered. Dropping them loses nothing a reader needs.

I'll strip the range from the class comment and leave its prose intact. I'll turn each labelled @Test into a plain @Test. No test body, helper such as openInstall or installed, or assertion changes, so behaviour is untouched and no new test is needed; the suite should simply still compile and pass. The same labels appear in sibling test files: the I15 header of AccessCodesTest, the I9–I17 list in IntercomSettingsTest, and the C2, C3 and C5 notes in CameraTest's helper comments. Those get the same treatment so no stray codes remain. I'll rephrase each comment so it still reads naturally once the codes are gone. It's also worth a search for any other leftover labels of this kind.